In the chart legend list, only the first six rows get a colored swatch. Every row from the seventh on is left without a background, so it no longer matches its pie slice. Legend colors should cycle through the six pie colors the way the slices do.

Right now ChartListAdapter switches on the raw adapter position. Cases 0 through 5 set one of the six pie-color drawables, starting with shape_pie_chart1, on binding.view. Any position from 6 up falls through without a background being set here. With more than six entries, those rows show no color. Because RecyclerView reuses view holders, they may even show a stale color from a recycled row. The pie itself probably wraps its six colors, so row 6 should get the first color again.

The smallest fix is to switch on position % 6 rather than position. That keeps the existing cases and drawables intact and makes the index wrap. I could add more drawables or a default branch, but neither would match the pie's repeating palette. A test should check that positions 6, 7 and 12 get the same drawables as 0, 1 and 0.